The profile helper screen has two tabs for choosing the profiles to compare: a default profile built from age, weight and TDD, the current profile, or a past profile switch. Today nothing useful comes of it. Age, weight, TDD and basal percentage are shared by both tabs, so you cannot set up two different default profiles. The profile switch list is empty. Compare does nothing. Users need to see two candidate profiles side by side before adopting one. When a choice cannot produce a profile, the screen should say which of the two is at fault.

Right now `ProfileHelperActivity` keeps only a per-tab type in `typeOfTab`. The inputs on screen are bound once with `setParams` and read by nobody. Changing tabs updates `tab` and calls `showType()`, which only toggles which input groups are visible. The age, weight, TDD and basal-percent pickers therefore show whatever was last typed, whichever tab is selected. The profile switch dropdown never gets an adapter. The compare button has no listener. The class comment admits that making and comparing profiles was left for later, so the missing part is the whole purpose of the screen.

First, I want per-tab state: arrays for age, weight, TDD, percentage and the chosen switch index, seeded with the same starting values the pickers use. On tab selection I save the outgoing tab's picker values (`keepInputs`) before changing `tab`, then load the incoming tab's values into the pickers. The dropdown text has to be restored too. I pass `false` to `setText` so it does not start filtering the list. The alternative is reading the pickers live only for the selected tab. That fails because comparing needs both tabs' values at once, and only one tab's values are on screen.

Second, the dropdown needs data. I load profile switches from the last 60 days through `repository.getProfileSwitchesFromTime` on the IO scheduler and observe on main. I keep the entities in a list and label each as profile name plus date and time. Errors go to `fabricPrivacy`. The item click listener stores the position for the current tab, and that index points into the same list. The list is loaded once in `onCreate`, so indices stay valid for the screen's life.

Third, `profileOf(tab)` turns a tab's choice into a `Profile`. Motol and DPV go to `defaultProfile.profile` and `defaultProfileDPV.profile` with the stored inputs. Motol takes weight and DPV takes basal percentage. Current uses `profileFunction.getProfile()`. A profile switch becomes an `EffectiveProfile` of the chosen entity, or null if nothing was picked. Units come from the current profile, with mg/dL when there is none. The stored-profile choice falls into the default branch and yields null for now. Building it is still open. Until then, comparing with it at least tells the user plainly instead of failing silently.

`compare()` saves the visible inputs first, so edits on the current tab count, then builds both profiles. If either is null, `DialogFragmentWithDate.tell` shows the compare title and the invalid-profile text, naming profile 1 or profile 2. Only profile 1 is reported when both are null. Otherwise `ProfileViewerDialog.forComparison` gets both profiles with their type labels as names. That viewer does not survive screen recreation, which is acceptable for a transient comparison. I also hide the copy-to-local-profile button because nothing backs it yet. The default profile builders may return null for out-of-range input, which the null path would cover, but that needs a check.

A test should pin down several things. Values typed on one tab survive switching away and back. Each tab feeds its own values to `profileOf`. Each type maps to the right source. Compare with an unchosen switch reports the correct tab and does not open the viewer. Unit fallback applies when no profile is active.